The speech-synthesis callback listener names its parameters with placeholders such as s, i and bytes. This makes it hard to tell what each callback receives, such as which value is the sequence id and which is progress. The callbacks should use meaningful parameter names so the class reads clearly. Behaviour and the logged messages must stay exactly the same.

MessageListener implements SpeechSynthesizerListener. Every callback takes a String called s, and the data and progress callbacks also take an int called i. The messages built from s show that it is the utterance sequence id ("序列号"). The int in onSynthesizeDataArrived and onSpeechProgressChanged is probably a progress value. I rename s to utteranceId across onSynthesizeStart, onSynthesizeDataArrived, onSynthesizeFinish, onSpeechStart, onSpeechProgressChanged, onSpeechFinish and onError. I rename i to progress in both places it appears. The bytes and speechError parameters already say what they hold, so they keep their names.

This is a rename only. Java overrides match on parameter types, not names, so the @Override signatures still match the interface and callers are unaffected. I change each string concatenation that used s to use utteranceId, so the sendMessage and sendErrorMessage texts stay identical, including the description and code in onError. The two empty callbacks stay empty. No other file needs to change. There is no behaviour to test. The important checks are that the class still compiles against the interface and that each message keeps its wording. An existing test of the emitted messages, if there is one, should pass unchanged.